ChatSystemMessageFormatter still carries a no-argument constructor and two methods, resolveTarget and configureAndResolve, that belong to Lottie's LottieValueCallback (frame info). Only the unreferenced in-tree Lottie copies use them, and no compiled code calls them. They blur what the formatter actually does. This role should live outside the built class, with the other library-internal roles kept out of the build, and chat formatting should behave exactly as it does now.

In ChatSystemMessageFormatter, the no-argument constructor sets variant to 4, primary to a fresh RenderParams(0) and secondary to null. configureAndResolve writes its seven arguments into that single shared RenderParams on every call, then passes it to resolveTarget. resolveTarget ignores it and returns secondary. This is LottieValueCallback's frame-info pattern. Its only users are probably the Lottie copies that nothing references, but I still need to confirm no compiled caller reaches these members. The formatter keeps its other constructors, including the one taking an int variant, and the deleted-user formatting code. Those don't change.

The companion cases file for this class already holds the other out-of-build roles (MarkerManager dispatch, the Glide retriever factory, the CameraX pieces, JSR-305 states). So I'll move all three members there verbatim rather than delete them or start a new file. I'll also extend its header comment to name the Lottie role and explain why it stays out of the build. I'll keep the comment about the shared, overwritten RenderParams and the parameter-independent result, since it explains the odd shape. The main risk is a remaining caller of the no-argument constructor. There is no behaviour test to write here. What I need to check is that the build still compiles with the constructor and the two methods gone, and that the existing formatter constructors still work the same.